The comments in this polyline tessellation code, and in a few render-node and navigation classes, still carry working markers such as "Z1:", "Join:" and "Joined:". These are bookkeeping tags, not explanations. Some of the notes restate the obvious. Some no longer match the code, for example a note on a call that already uses LabelStyleBuilder. Readers stumble over them. I want the tags gone. Any note that really helps explain the code should stay as a plain comment, and stale or noise notes should go, with no change in behaviour.

In fromProto and the code around it, several statements end with a trailing "// Z1: ..." note. One note on the route parameter says the value is the tile's style table, but the parameter is declared as ByteSource, which makes it more confusing than helpful. Another, on the cast of viewport.model to cn_2, lists which fields mean what and says what the value is not. A third, on polygonStatusExtension, contrasts it with another extension. The note on the offsetX line says "Utils is LabelStyleBuilder", which is only a naming note, since the call already goes through LabelStyleBuilder.minAdjusted.

I'll sort the notes by whether they tell a reader something the code does not. Two of them do. The first sits on costPence, which is assigned from status.endTime, and the variable name alone would mislead. Saying that it holds the record's end time, read as a pair with startTime, is worth keeping. The second sits on level, which is read from viewportOptions.a, a bare one-letter field. Saying that this is the style level from the same tile gives it meaning. I'll move both onto their own comment lines above the statement, drop the tag, and write them as sentences. The other four notes go. They either repeat what the types already say, or make claims that need cross-checking and that I don't want to leave as half-truths.

I'd rather not rename costPence to something like endTime here, although the comment suggests it. Renaming touches the uses below, where costPence is tested against 0L to decide whether a time span is kept. This pass should stay comment-only so it is trivially safe to review. The same "Join:" and "Joined:" prefixes sit in NavigationUiProvider and StencilEntity, and I'll strip them the same way. Their sentences stay, minus the tag. The trailing "(joined by extension)" aside goes as well. Other files probably carry these tags too and still need a look.

Nothing executable changes, so the main check is that the code compiles and that no statement moved along with its comment. A search for the "Z1:" and "Join" tags afterwards should come back empty.